The library test for a returning customer checks too much and leans on fragile details. Today it adds both a free podcast and a free audiobook to the main list, then looks for each one by its title text in its own library tab before removing the podcast. That ties the test to how items render their titles and to the audiobook tab, neither of which is the point. I want the test to cover just the podcast path: added through the details' add button, shown in the library on the main screen, and removed there and on the server.

Right now the test method productsAddedAreListedInTheirTabsAndRemoved calls MyProductSystemService.add for two products, 3001 as the podcast and 1002 as the audiobook. It then taps "Minha lista" and uses an openTab helper to switch to the audiobook tab and then the podcasts tab. On each tab it waits until listShowing finds a shown rvMyProductList holding a TextView whose text equals the product's title. The removal then clicks btDelete on the first child of the list that shows the podcast's title, confirms, and waits until 3001 has left the server's library.

The weak part is the title matching. It assumes every row puts the catalogue title verbatim into a TextView that the tree walk can reach, and it makes the audiobook tab's behaviour a condition for the podcast removal check. The test's real claim is about adding, showing and removing, and only the podcast is removed and checked on the server. So I'm dropping the audiobook from this test. The class doc also has to change, because it currently promises that both products show in their own tabs.

With one product in play, I no longer need to identify a row by title. I'm replacing listShowing with a lookup of the shown rvMyProductList whose adapter reports more than zero items and which has at least one child laid out. I'm keeping the child count condition because the test calls getChildAt(0) on the result, and an adapter with items but no bound children would make that call return null. The openTab helper has only one caller left, so I'm inlining its logic for the podcasts tab: collect every TextView labelled with R.string.tab_label_podcasts_view, take the last one because the home screen's tabs come before the library's on screen, climb to the nearest clickable ancestor, click it and let the screen idle. I'm keeping the comment about tab order, since that is why the last match is the right tab.

One edge case worries me. Because the list is no longer matched by title, a stale list from another screen could satisfy the lookup. The isShown check should rule that out, and with only the podcast in the main list, the first row on the podcasts tab should be that podcast. The server-side wait on 3001 still confirms that the right item was deleted. The audiobook download part of the class uses its own product and should be unaffected, though I should still check that nothing else relied on 1002 being in the library.

The rewritten test should still assert that add reports added and that 3001 reaches the server. It should assert that the podcasts tab shows a non-empty library list, and that deleting its first row and confirming removes 3001 from the server's library.